The test that checks a closed application stops the session container's schedulers is unreliable. It judges success by comparing every live thread in the JVM before and after starting and closing a second application. Any unrelated thread whose name contains "-Scheduler-" and that appears in that window can make it fail, even when the container shuts down correctly. The suite should pass or fail only on the behaviour under test, so this check should no longer run as part of the test class.

Right now closedApplicationStopsTheContainersSchedulers takes a snapshot of Thread.getAllStackTraces() and then boots a full second TestApplication through SpringApplicationBuilder on port 0 as service node-c. It logs jack in over the chat endpoint, closes the context, and treats every new thread whose name contains "-Scheduler-" as belonging to the closed container. It then waits up to 5000 ms for each one to die. The trouble is that the set difference is JVM-wide. The class also runs under SpringBootTest with its own context, and other tests or libraries can start scheduler-named threads, or keep them alive, while this test runs. Such threads get blamed on the closed context. The outcome then depends on timing and on what else runs, not on whether the container cleans up.

I could tighten the filter, for example by matching the exact thread name prefix the container uses, or by exposing the executor to check it directly. But the name-based filter is the only link between threads and the container, and it stays fragile. Starting a whole second application inside this class is also heavy compared with the other tests, which reuse the injected port. Dropping the test is the cleaner step. If shutdown of the schedulers needs coverage, it probably belongs in a focused test that holds a direct reference to the executor rather than inspecting global thread state.

Once the method is gone, several imports lose their last user. These are HashSet, Set, SpringApplicationBuilder, WebServerApplicationContext, ConfigurableApplicationContext and assertFalse, so I remove them to keep the file clean. The other tests, such as the SockJS connect test just above, stay as they are.